When a software upgrade is started from the upgrade detail page, the wait dialog isn't tied to that particular download, so progress can't be followed for the chosen package and the dialog doesn't reliably close when it ends. The upgrade state should track only the requested package and close the wait dialog once it finishes, whether it succeeds or fails.

Right now the bridge shows instance.waitDialog, records softName, and hands an UpgradeStateListener to SoftDownloadManager.startDownload. Nothing on the instance says which package is being followed, and nothing ties the end of the download to dismissing the dialog. So the listener probably reacts to events from any package, and the dialog can stay open. I'll store softName as currentSoftId so the listener can filter by it. I'll also give the instance a DownloadProgressDialog whose onFinished dismisses the wait dialog on both success and failure. That dialog is captured into a final local so the override doesn't read instance.waitDialog later, after another start may have replaced it.

UpgradeStateListener and the instance's class need matching changes: new currentSoftId and progressView fields, and the listener has to compare the package id and call onFinished. A test should check that events for other packages are ignored and that the wait dialog closes in both outcomes.